On the ranking screen, when a new month's or user's rank list has fewer than three entries, the empty podium slots still show whoever held them before. A former first, second or third place stays on screen even though the current list does not include it. Unfilled top-three slots should be hidden whenever non-empty rank data arrives, so the podium matches the list.

Two code paths in the listener fill the top-three podium from rankData: the general rank response and the one that also sets mTextViewMeName from onlyMe. Both run rankData.forEachIndexed and fill slots by index. Nothing ever resets the three LinearLayouts (mLinearLayoutFirst, mLinearLayoutSecond, mLinearLayoutThird). When a list has one or two entries, the unused slots keep whatever visibility and content they had before. The comment says this outright. So stale entries from an earlier month or view remain visible.

My fix is to set all three layouts to View.INVISIBLE at the start of each non-empty branch, before the loop. The loop's index cases then presumably make the filled slots visible again, which I should confirm. I'm choosing INVISIBLE over GONE so the podium keeps its spacing. I'm leaving the null or empty case alone, which keeps the earlier content, and I'll update the comment to match. A test should load three entries, then one entry, and check that only the first slot is visible, in both paths.